Fragments are inconsistent in how they set up their component manager and inflater context. Some call ComponentManagers.create, others ComponentManagers.forFragment. The context wrapper goes through wrap, wrapContext, fromInflater, createContext or wrapInflaterContext, depending on the fragment. ModerationFragment should follow one shared convention so the setup reads the same across fragments and is easier to maintain.

Right now ModerationFragment builds its component manager with ComponentManagers.create(this, false). Its inflater wraps the base inflater twice: first it clones into ComponentContextManager.fromInflater(baseInflater, this), then into a WrappedContext. The sibling fragments do the same two steps under different names. SearchFragment3 and SearchResultsFragment2 use forFragment with wrapInflaterContext, TagSearchFragment uses createContext, and others use wrap or wrapContext. Having so many names for one idea makes each fragment look special when it isn't.

I'll move every fragment to TikTokFragmentPeer.forFragment and ComponentContextManager.createContextWrapper. I'm not building a new helper layer, because the call shapes already match. The boolean argument has to carry over exactly: false here, true in WebFragment and ProfileHeaderFragment. The two-stage clone order has to stay as it is too, because views inflated here should see both contexts. The remaining fragments need the same rename. A test should confirm that inflated views still reach both the component context and the WrappedContext.